The layer-building methods in ProfileScreen carry needless ceremony. They create an ImageSprite in a throwaway local and then return that local on the next line, and one method declares a width, sets it to zero, and reassigns it straight away. The sibling screen ProfileScreen2 has the same pattern in its layer builders and soft-key setup. This noise makes the drawing code harder to read and review. The wanted outcome is tidier code that behaves exactly the same, with identical sprites, sizes and soft keys.

In ProfileScreen, the methods that build the photo, background, field and title layers each end the same way. They construct an ImageSprite from the finished image, store it in a local (il, bl, imgl) and return that local immediately. In createFieldLayer, width is declared as 0 and then set to getWidth2() on the next line, so the zero is never read. None of these temporaries is used for anything else, so each is pure indirection.

My plan is to return new ImageSprite(this, ...) directly. I will declare width with getWidth2() as its initializer, before it feeds the wrappedTextHeight calls and the margin arithmetic. This is a small local cleanup, so I will not extract a shared helper for the make-transparent-then-wrap step, even though several methods repeat it. That would widen the change beyond readability. The argument passed to each sprite stays the same: photo, background, img3, img2. Evaluation order is unchanged, so construction order and side effects stay as they are.

ProfileScreen2 gets the same treatment in its buildX layer methods. It also has two places, onUpdate and updateSoftKeys, where the result of app.buildMenu(null, "Wróć") goes through a p_softKeys local before being assigned to softKeys. I will assign it directly. The requestRepaint call in updateSoftKeys still comes after the assignment. No tests should need to change. The useful check is that both profile screens render the same layers at the same dimensions and that the "Wróć" soft key still appears and repaints after an update.